The constructor and the two tracking methods of AUXUBABridge use meaningless parameter names: `str` for the bridge name and `obj` for the incoming request payload. People reading or calling the bridge can't tell what these arguments are. Rename them to say what they hold, and keep behaviour and signatures otherwise unchanged.

Right now AUXUBABridge's constructor takes `(Context context, String str, BridgeManager bridgeManager)` and passes `str` straight to the AUXBaseBridge super constructor. xUBAAddPage and xUBAAddEvent each take `Object obj` and hand it to getInputParam along with their method name. They then check the result with isValidBridgeReq and return "params_error" when it is invalid. The logic is fine. The problem is only that `str` and `obj` say nothing about their role. The string is the bridge's name, and the object is the raw request payload that gets parsed into BridgeRequestParams.

I'll rename `str` to `name` and `obj` to `params` in all three places. I'll also update each use in the same method so the super call and the getInputParam calls still get the same values. Parameter names are not part of a Java method's binary signature, so callers and any reflection-based bridge dispatch that works by method name and parameter types should be unaffected. I'll still check whether anything looks up parameter names at runtime. The return strings, validation, and the synchronous no-callback behaviour stay as they are. Nothing new needs testing beyond confirming the class compiles and the existing bridge calls still return the same results.